The date and duration helper in app.util is still called `DateUtils3`. That name is unclear and inconsistent with the rest of the utilities, and callers across the app import it directly or under aliases. It should be called plain `DateUtils` everywhere, in both Kotlin and Java code. Displayed dates, times and durations must not change.

In this view model, `DateUtils3.formatDayOrdinalMonthYear` fills `startTime` and `endTime`, each paired with `DateFormats.formatTimeShort()` as "%s , %s". `formatDurationString` builds `duration` from the whole-second difference, with both flags false. Nothing is wrong with that output; the problem is only the name `DateUtils3`. The cleanest fix is to rename the class itself to `DateUtils`. Then every caller, Kotlin and Java alike, updates its import and call sites. Keeping the old name with an alias at each caller would leave the unclear name at the source.

Several files already import it under aliases (`DateUtils`, `TimeUtils`, `DateTimeUtils`). For those, only the import target changes, and the local alias names can stay. I still need to check the project for other `DateUtils3` references, including Java static calls, reflection or ProGuard keep rules. I also need to check that no other class named `DateUtils`, such as Android's `android.text.format.DateUtils`, is imported in a way that now clashes. Tests should pin down that `formatDayOrdinalMonthYear` and `formatDurationString` give the same strings as before. For example, tripStartTs 1_500 ms and tripEndTs 62_999 ms should still give a 61-second duration.